When adding a restaurant, a refused or failed image upload, or a save reply with no id, leaves the Save button disabled for good. The progress bar can also stay visible, so the user has to leave the screen and start over. Retrying after such a failure should work cleanly, without repeated menu entries or confused upload counts. Two other gaps need fixing. If the menu-picture button has to ask for camera and storage permission first, granting it opens the main picture's chooser instead of its own. A picture that cannot be processed fails with no message to the user.

Tapping Save in this activity disables txt_save and then runs a chain of requests: the record send, uploadImage for the main image, uploadExtraImage, and uploadMultiImage for the menu images. Save is re-enabled only if the send itself is refused or fails, and where the chain reaches openDialogDone. Each upload's onFailure only hides mProgressbar. Each success == 0 branch only shows a toast and does not even hide the progress bar. When the send succeeds but "data" is empty, nothing happens at all. In each of these cases the form is stuck with Save disabled.

The simplest fix is to re-enable txt_save at each of those dead ends (every upload onFailure, every case 0, and the empty-id else branch), and to hide mProgressbar in every case 0. I could try resuming the chain from the stage that failed, but the record is already created on the server, and nothing in this code tracks which images arrived. So I only bring Save back and leave a full retry to the user. AddStoreActivity and AddStationActivity have the same shape, so I give them the same treatment so the three screens behave alike. I also update the comments about when Save comes back.

Making retry possible exposes state that survives between saves. MenuList is filled with add() on every Save and never cleared, so a second attempt would send the menu fields twice. I clear it before building it. uploadExtraImage and uploadMultiImage reset totalImages and totalImage from the list sizes, but uploadedImages and uploadedImage keep counting from the previous attempt. The completion check could then fire early or never, so each one has to start from zero when its stage starts. Because the extra uploads all start at once, one failing while others succeed leaves partial counts. That is acceptable only because the next Save resets them.

The permission flow is a separate bug. mImgAddImage calls AppUtility.requestCameraStoragePermission and opens openDialog only if the permissions are already held. Otherwise onRequestPermissionsResult for 50004 calls openDialog unconditionally, in both the all-granted branch and the re-check branch. So a request that started from the menu-image button lands in the wrong chooser. I use selectMore to record which button asked, and branch to openNewDialog or openDialog in both places. The main button must explicitly set it to false, or a stale true from an earlier menu tap would send it to the wrong chooser. I still need to check that the menu-image and add-more buttons set selectMore to true before they request permission.

The image-processing methods catch any exception and only print the stack trace, so a corrupt or unreadable pick just does nothing visible. I add a toast with R.string.error_failed in each catch block, matching the station screen. The previous preview and imgPathStore stay as they were.

Tests should cover several things. A refused or failed main upload stops the chain and Save becomes enabled again, on the store and station screens as well. A retried save does not repeat menu entries and completes when its own uploads finish. Clicking the menu-picture button with camera permission denied, then granting it through onRequestPermissionsResult with 50004, should open that button's chooser, so tapping its gallery layout leads to the menu-image pick.